The main menu's action bar advisor misbehaves around windows and errors. It hooks its page and part listeners onto whatever workbench window happens to be active when it is built. That can be the wrong window, or none at all, so menu labels get updated for the wrong window or construction fails. The DBMS Output menu item briefly shows a stray "DEFAULT " prefix. The advisor stays subscribed to connection changes after its window closes. A failed schema compare always reports "not found" and loses the real cause. Menus should track their own window, and errors should be reported truthfully.

Today the constructor calls addActionNameHandlingListener, which reaches for PlatformUI.getWorkbench().getActiveWorkbenchWindow() twice. The first call adds a page listener and the second adds a part listener on that window's active page. This holds only if the advisor's own window is the active one at that moment. When a second window opens, the listeners attach to the window that was already open. During startup the active window can be null, and then construction fails. The advisor already knows its window through getActionBarConfigurer().getWindowConfigurer().getWindow(). I take the window from there, and keep taking the active page from that window. The window creates its page before it asks for the advisor, so that page should exist. The existing null checks on every action stay, because these listeners can still fire before makeActions.

The constructor also registers the advisor as an active-connection listener before makeActions, which is probably the ActiveConnectionService registration. Nothing ever undoes it. After the window closes, connectionChanged keeps running against actions that belong to a dead window, and the service keeps the advisor reachable. I override dispose to call ActiveConnectionService.getDefault().removeActiveConnectionListener(this) before super.dispose(). The page and part listeners sit on the advisor's own window and page. They probably go away with the window, but that is worth confirming.

dbmsOutputViewAction builds its label as "DEFAULT " plus getActionName(ViewConstant.DBMS_OUTPUT). The old comment admits the prefix lasts only until a page activation or part event rewrites the text, so users can see a garbage label until then. I drop the prefix and use getActionName directly. toggleView found Show/Hide after the prefix, so it should match on the plain name too, but I want to check that toggleView does not depend on the prefix being there.

The compare-schemas action catches any exception from executeCommand and throws a RuntimeException that says the command was "not found". That is misleading when the command exists but fails inside, and the cause is thrown away. I keep the unchecked rethrow, since callers may rely on it. The new exception carries the command id plus ex.getMessage() and chains ex as the cause. ex.getMessage() can be null, which would only read oddly in the text.

A test should cover four things. Building the advisor for a window that is not the active one puts the page and part listeners on that window. Disposing the advisor removes it from the connection service. The DBMS Output action's text equals getActionName with no prefix. A failing compare command produces an exception whose cause is the original failure.